Clean up small style warnings across the app's Kotlin code. There are pointless temporary variables that are assigned and then immediately returned, redundant casts and parentheses, unclear names, and a nullable var that could be a val. The cleanup must not change behaviour, and it should make the code easier to read and quiet the linter.

In Repository, userOutBus and requestPaymentServiceUrl each store the result of a NetworkDataSource call in a local named response and then return it on the next line. The local adds nothing. I can return the call directly. Both functions stay suspend and keep their ResultObject return types, so callers notice nothing.

The same pattern, plus related noise, appears elsewhere. PayRouteService.newInstance builds an Intent and returns it through a local. RoutsListVM exposes errorEvent through an `as` cast where an explicit LiveData type fits better. WebAddCardViewModel wraps error in parentheses it doesn't need. In BluetoothScannerService, csnl is an unclear name, and gattCallback is a nullable var that is assigned once. I'm making each of these a pure refactor, not a change in logic. Nothing in it needs a new test, so the existing behaviour and builds should be enough to confirm nothing moved.